When the deposit-close-list request is handled, the coroutine is started through an opaque helper, `u_2.B`, which takes positional nulls and a trailing numeric flag. Nobody can tell which scope, context or start mode it uses. It should read as an ordinary coroutine launch in the view model's scope, with the same behaviour.

In this branch, the loading state is posted to `depositCloseList`. If the entity is non-null, `u_2.B` is called with `model.viewModelScope`, `model.coroutineContextDefault()`, a null, the `DepositCloseListCoroutine` block and the number 2. I read the trailing 2 as a mask: only the null third argument, the start mode, falls back to its default. That matches the call shape of the standard `launch` extension. Other call sites pass 3, with both context and start left null, and those map to `launch(block = ...)`. So I'll call `viewModelScope.launch` directly, passing the default context and the block, and drop the helper import.

The whole helper needs retiring, not only this call. That means the matching `launch` and `withContext` edits elsewhere, and a check that no `u_2` import remains. A test should confirm that a non-null entity still triggers the coroutine on the default context, that loading is posted first, and that a null entity launches nothing.